The notification-permission check in the ringtones screen uses a raw API level of 33, a hard-coded permission string and a bare 0 for "granted". This makes the check hard to read and easy to get wrong. It should express the same intent using the platform's named values.

In `RingtonesFragment`, the notification-permission check compares `Build.VERSION.SDK_INT >= 33`. It passes the literal "android.permission.POST_NOTIFICATIONS" to `ContextCompat.checkSelfPermission` and treats any result other than 0 as not granted. Behaviour is fine, since 33 is Tiramisu and 0 is the granted code. The problem is that a reader has to know those numbers by heart, and a typo in the string would fail silently instead of failing to compile. I'll replace them with `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`.

`Manifest.permission.POST_NOTIFICATIONS` only exists in the SDK from 33 on, so compileSdk has to be at least that. That probably holds but still needs a look in the build config. Being a constant, it is inlined at compile time, so older devices aren't affected. The version check still guards the call, and the request-count logic using `sharedPrefsManager` stays untouched. A test only needs to confirm the dialog flow still runs on API 33+ and is skipped below it.